Settings is being reworked, and its accessors no longer match how the rest of the app calls them. Every caller, including the support screen's donation progress estimate, needs to use the new accessors so the app builds again and behaves exactly as before.

The support screen builds `amountReceivedEstimate` from a fixed 1500, plus `workers * daysAlive.days`, plus the amount this device has recorded in Settings. It reads that amount with property syntax, `Settings.donatedAmount`. In the reworked Settings, several values that callers read and write as properties are now exposed as explicit getter and setter functions. These include the donated amount, the preferred Arabic script, show-Arabic, the read histories, the last-read verse and previous search data. Going the other way, bookmarks, the Firebase token and the selected compare translations become properties. Property access to the donated amount probably no longer resolves, so I switch it to the getter call and leave the arithmetic untouched.

I could add property-style wrappers in Settings so the call sites stay as they are. I would rather have each caller follow the real shape of Settings, so there is one way to reach each value. The same pass has to update every other caller. `Callback` also looks like it is now an interface, so the anonymous object in the push service drops the constructor call. A test should pin that the estimate still equals 1500 plus the per-day amount plus the recorded amount. The comment's example of 100 days and 50 recorded giving 2850 fits that check, and the percentage derived from the estimate should be unchanged.